On the join flow's birth-year step, if I type a valid year and then replace it in one go with an out-of-range year, Next stays enabled and silently submits the earlier year. Replacing a valid year with the last year of the allowed range also leaves Next enabled, even though the age checkbox should be ticked first. Next should always act on the year shown and honour the checkbox.

In JoinAgeFragment's text handling, birthYear is assigned only when the four-digit year falls within AppConstants.Account.ageRange. An out-of-range year leaves both birthYear and the buttons untouched. So after 1990 enables Next, typing 1800 keeps birthYear at 1990 and Next still submits 1990. The end-year branch only makes avtCpAjafCbAgeCondition visible and never calls setEnabled, so Next keeps the enabled state left by the previous year. The checkbox listener is what enables it later.

I'll assign birthYear for every four-digit year, before the range check, so Next always carries the year on screen. I'll keep leaving the buttons alone for out-of-range years and let moveToNext show the range message. That matches the existing flow, though I should confirm moveToNext really checks birthYear against ageRange. For the end year I'll call setEnabled with the checkbox's isChecked, so a previously ticked box still counts.

The test in AccountScreensTest should cover both cases. First, 1990 replaced by 1800, tapping Next, and expecting the dialog containing "년 사이에 태어난 분만". Second, 1990 replaced by ageRange.second, asserting Next is disabled. Then it continues with 1990 as before.